The slider callbacks still use an unclear, project-local one-argument callback type, c_2, rather than Kotlin's standard single-argument function interface. Mixing the two blocks passing ordinary Kotlin lambdas to the int and float sliders and forces casts between the types. The callback type should be unified across the UI code.

Right now IntsComposableCall keeps its on callback as a functions.c_2. It takes that type in the constructor and hands it straight to Components.IntSlider. StyleUpdater, the thing that really gets passed as onChange, is moving to kotlin.jvm.functions.Function1 with invoke in place of p. So the field, the constructor parameter and the local onChange here should all become Function1 too. The functions.c_2 import goes away and the Function1 import comes in. The e_2 interface and the flag handling, s_2.m(this.changed | 1), stay as they are.

I could keep c_2 and wrap each call in an adapter. That just carries two parallel interfaces forward, so I'd rather move every caller over at once. That means Components.IntSlider and FloatSlider, FloatsComposableCall, and the other classes that implement or cast the old interface. I should also check anything else that still constructs IntsComposableCall with a c_2. A test should pin down that a StyleUpdater passed as onChange reaches the composer's control call unchanged.